Opening navigation to a map point reads the coordinates through unclear member names, a and b_3, which are not the latitude and longitude fields that LatLng offers. The code should use the real fields so it builds and Waze or Google Maps receive the correct destination.

Right now openNavigation builds two view intents, one for the Waze package and one for Google Maps. Both put the point into a URL with String.format under Locale.ENGLISH, reading latLng.a and latLng.b_3. The meaning of those names is unclear, and they probably do not resolve against the LatLng class the project uses, which exposes latitude and longitude. Other classes in the project are moving to the named Volley API in the same way, such as RequestQueue, JsonObjectRequest and getHeaders, so this is the same kind of fix.

I only swap in latLng.latitude and latLng.longitude, latitude first, in both URLs. Everything else stays as it is: the format strings, the locale, the package names and the chooser title. Because Locale.ENGLISH stays, %f still gives a dot as the decimal separator on any device locale. A test should build both intents from a known point and check that each URL has latitude before longitude, uses dot decimals, and targets the expected package.